The repository and holder classes take their API providers as `h00.a_2<...>`. That type has an unclear name and is not the standard injection contract. These classes, and the module methods that build them, should accept the standard `javax.inject.Provider`. Then any conventional DI provider can be passed in directly, without adapting it.

`FavoritesRepositoryImpl` stores `apiFavoritesProvider` as an `h00.a_2<WatchlistApi>` and takes that type in its constructor. It keeps the provider, not a resolved `WatchlistApi`. The same unclear type runs through many places:
- `RepositoryModule.provideFavoriteCurrencies` and its sibling methods
- `LazyProviderFactory`
- the Kotlin data sources, which call `get()` once at construction
- `BankAccountRepository`, `SecurityRepository` and the holders

If I change only this class, the `provideFavoriteCurrencies` call site no longer lines up. So the whole set moves to `javax.inject.Provider` together. Wrapping or adapting at each boundary would only keep two provider types alive side by side.

The field keeps its name, and the provider is still stored unresolved, so when the API gets resolved stays the same. The module method still null-checks `apiWatchLists` before building anything. `LazyProviderFactory` has to implement `Provider` so its instances can still be passed in. Any remaining `a_2` references in the files I'm not touching here probably still need a check. A test should build `FavoritesRepositoryImpl` through the module with a plain `Provider` and confirm the same instance is stored in `apiFavoritesProvider`.